The virus count (HBV DNA) and liver number records on the remind page show up in no fixed order. A user who adds months out of sequence, or across two years, sees a jumbled list. The monthly records should always be listed in date order so the history is easy to read and follow.

Right now getVirusCountData and getLiverNumberData each read MonthDate and a value from their tables with an unordered SELECT and put the pairs into a plain HashMap. The remind page iterates hm.entrySet() to build its table rows, and a HashMap gives no defined iteration order. On top of that, the query itself has no ORDER BY, so even the row order coming back from SQLite is not guaranteed. Both gaps have to be closed.

I'll add ORDER BY MonthDate to both queries and collect into a LinkedHashMap, which keeps insertion order. Keeping the declared return type as HashMap means callers don't need to change. A TreeMap would sort too, but it isn't a HashMap, so the signature would have to change. Sorting on the string MonthDate only gives true date order if the stored format sorts lexically, for example a zero-padded year then month. I should check how MonthDate is written. The comment in pageRemind about unspecified order needs updating. A test should add months out of order and across years, then assert that the listed rows come out chronologically.